Session and per-product state are split between two singletons. PfStore holds per-product state, and AppSession holds the cart, checkout and payment state. Callers reach into both, with inconsistent field names. For example, the clip list reads product flow from PfStore. Other screens use names like charity, orderAmount and isB2bCheckout for session fields. The aim is one process-wide session object that every view model and fragment goes through, with one set of names, so that state cannot drift between the two holders.

ClipViewModel is built with a PfStore, which ClipVMF passes in. When it decorates the clip list, it gives each ClipItem that has a productId two values. It sets productFlow from pfStore.getProductFlow and productActionResult from ProductActionsViewModel.getProductAction. The wishlist path does the same through PfStore.getInstance and pfStore.get. Now that AppSession is the single holder, I am switching the constructor and field types in ClipViewModel and ClipVMF to AppSession. I am keeping the field and parameter name pfStore so that the rest of the class and the factory's require-checks stay as they are.

Per-product state now comes from getStoreState, and the wishlist uses that too, so the lookup is the same everywhere. On ClipItem I am renaming the targets to storeState and actionState. That means the model class and every adapter or binder reading productFlow or productActionResult needs to be updated as well, which I still have to check. The rest of the item logic stays as it is. Items with a null productId still get neither value assigned, and isConfigurable is still a case-insensitive match of "configurable" against type.

The same work renames the session fields used by the checkout and retry-payment fragments: isCharity, amount and hasB2BDetails. A test should check three things. First, a ClipItem with a productId gets the storeState that AppSession holds for that id. Second, its actionState comes from the product-actions view model. Third, an item without an id keeps both values unset.